On the quality check input screen, picking more photos throws away the ones already shown, including saved photos reopened from an unsubmitted check. The upload count then tracks only the latest pick, so the image limit is not enforced properly. Deleting a photo can leave the grid with no way to add another. A non-numeric deduction crashes the screen. The gallery still opens when six images are already there. Starting an upload also changes the grid's own list. New picks should add to what is shown, limits should cover every image, and bad input should get a message instead of a crash.

Today, when the screen opens with flag "checkUnSubmit", the saved URLs from qualityDetails.getImgList() go into dataList, but uploadFileCount stays at 0. The field's comment says it counts only picker images, and that number is compared with uploadMaxCount before the picker reopens. loadAdapter then clears dataList whenever it is non-empty and sets uploadFileCount to paths.size(). Its own comment admits that the 12-image limit in onItemClick therefore sees only the latest selection, and the picker callback says each selection replaces every image shown so far. So a user who reopens a draft and adds one photo loses the saved ones, and the counter no longer describes the grid.

The fix is to make the count and the list cumulative. Saved images bump uploadFileCount as they are loaded. loadAdapter adds paths.size() to the count and, instead of clearing, removes only the "000000" add-photo tile before appending. The existing code after that already strips any tile from paths and re-adds exactly one at the end, so the tile still ends up last. I considered keeping the clear and passing the whole merged list from the callback. That would spread list bookkeeping into both picker paths, and the counter reset would still be wrong, so changing loadAdapter in one place is simpler.

Appending exposes the six-image gallery cap. Both gallery entry points compute currentNum as dataList.size() minus one if the tile is present, then call setMaxSelectNum(6 - currentNum). With six or more images that is zero or negative, and handing that to PictureSelector is probably not well defined. I'll check currentNum >= 6 first and show "最多选择6张图片". In the onItemClick branch that means a break, and in the type == 2 branch a return, to match each one's control flow.

Deleting has a related gap. The else branch removes the item at position and decrements uploadFileCount, but never restores the tile. If the grid was full and had no tile, it stays without one. After removal I'll add "000000" when it is missing, and the re-add logic keeps it as the only tile. For the deduction score, the code checks for empty input and a negative value, but Double.parseDouble throws NumberFormatException on text such as "." or "-". Wrapping the parse so it shows the existing "请输入扣分" toast and returns keeps the dialog open instead of crashing.

MyThread currently removes the tile from dataList itself, on a worker thread, and relies on onTextSuccess and onTextFailure to put it back. That mutates the adapter's backing list off the main thread while the grid may still be visible. I'll give the thread a copy of dataList taken in its field initializer, which runs on the constructing thread, strip the tile from the copy, and pass the copy to OSSUitls.asyncUploadFiles. The callbacks that re-add the tile still need a look, though they likely only add it when it is absent.

Tests should cover these cases. Reopening a draft with saved images and picking more should show all of them plus one trailing tile, with uploadFileCount equal to the image count. With six images the gallery should not open and the toast should appear. Deleting from a full grid should bring back the tile. Entering "." as the score should show the toast, not crash. Starting an upload should leave dataList unchanged while the uploaded paths contain no "000000".